The item details screen calls toolbar, fragment-transaction and up-navigation methods under short, unclear names such as s, i, b and e. It does not read as the real support-library API and probably doesn't compile against it. The calls should use the proper framework names so the screen sets up, shows its detail fragment and navigates back to the list correctly.

Right now GenericItemDetailsActivity calls getSupportActionBar().s(true) after setSupportActionBar. It builds its fragment with getSupportFragmentManager().i().b(R.id.item_detail_container, fragment).i(). In returnToList it calls NavUtils.e(this, upIntent) followed by ResourceHelper.afterNavigateUp(this). From context these mean setDisplayHomeAsUpEnabled, beginTransaction/add/commit and navigateUpTo. I use add rather than replace because of the existing comment: the fragment goes in only on first creation, and after recreation the manager restores it. The guard around that stays as it is.

For the back transition I call ResourceHelper.transitionSlideLeft. That matches what the sibling activities are moving to, and it replaces both afterNavigateUp and applyBackTransition, so afterNavigateUp probably needs checking for other callers. The same renaming runs through the add, list and settings activities, including loader callbacks, so those get the same treatment. A test should check three things: rotating the details screen leaves a single fragment in the container, the home button shows, and pressing it returns to GenericItemsListActivity with the systemsettings extra intact.